The second-floor web view in the home top header stays attached to the first header it was added to. When that header is rebuilt, the new header never shows the page. Whichever header is current should display the second-floor page, and the existing web view should be reused.

Right now the second-floor block creates `webView` only when it is null. It builds it with the application context, adds it at index 0 of `twoLevelHeader`, configures its settings and clients, and later calls only run `loadUrl(url)`. Because `webView` is a long-lived field and `twoLevelHeader` can probably be a different instance on a later call, the view stays parented to the old header. The current header then has no web content behind its other children.

I keep the one-time creation and settings as they are. After it, I check whether `webView.getParent()` differs from `twoLevelHeader`. If it does, I detach it from its current parent (when that parent is a `ViewGroup`) and add it at index 0 of the current header before calling `loadUrl`. Detaching first is required, because adding a view that already has a parent throws. A freshly created view already has the right parent, so the check skips it. A test should pin down that calling this twice with two different headers leaves the web view in the second header at index 0, and that it is no longer in the first.